Across the view models and the base adapter, the lazy delegate setup and the delegated-property arrays are cluttered with redundant casts. These include (KProperty) around Reflection.property1 results and (Function0) around arguments to LazyKt.lazy. The noise makes these classes harder to read. The wanted outcome is cast-free declarations that behave exactly the same.

In ChangePhoneNumberFragmentViewModel, the $$delegatedProperties array holds a single entry built with Reflection.property1 for the "observer" property. That entry is wrapped in an explicit (KProperty) cast even though the array is already typed KProperty[]. The constructor passes an anonymous Function0 to LazyKt.lazy, wrapped in both a (Function0) cast and an extra pair of parentheses. The anonymous class already is a Function0, so that cast is redundant too. I am assuming Reflection.property1 returns a type assignable to KProperty; otherwise the cast would be needed. That should be confirmed against the Reflection signature before dropping it.

The fix is to remove both casts and the stray parentheses. Behaviour stays identical: the property name "observer", the getter signature string, and the lambda body calling toLiveData on getMsgLoginOc() with getBag() are all untouched. The same cleanup belongs in the sibling classes. In WalletIncreaseFragmentViewModel, RulesFragmentViewModel, SupportNewFragmentViewModel and BaseAdapter, the same casts go. In HomeFragmentViewModel and ContactUsFragmentViewModel, the temporary-array static blocks collapse into a single array initializer. Tests only need to confirm that the classes compile and that getObserver still returns the lazily created LiveData.